A package link opened while the store is already running does not bring up that app's detail page; only links that launch the app fresh seem to work. Tapping a link with the app in the background should open the linked app's details, the same as at start-up.

MainActivity has tests for its four tabs and for links that open a detail page, and those links probably arrive only in the launching intent, read once at creation. Because the activity is singleTask, a link that arrives while it is running does not create a new instance; Android hands it to onNewIntent, delivered while the activity is paused. If nothing there passes the intent on to the same routing the launch path uses, the link is dropped and the user stays on the home screen. I still need to check how MainActivity handles this today and make the new-intent path go through the same routing as the launch path, rather than adding a second parser.

For the test, the scenario-based approach the other tests likely use is not enough. I build the activity with Robolectric.buildActivity and setup, wait for "Jotter" so the home list is loaded, then call the controller's newIntent with an ACTION_VIEW intent for an f-droid packages link to org.standin.tiles. The controller delivers it to onNewIntent around a pause and resume, as the system does. The test then waits for "a tile puzzle" on the detail page, and it ends with pause, stop and destroy so the activity does not leak into later tests.